In the handler's view of a self-service affair (事务), the detail screen does not reflect what has happened to the affair. Once the handler completes it from the detail screen via 开始办理, the reloaded detail should read 已办理 and no longer offer 开始办理 / 转交他人. If the handler passes the affair on to someone else, their own detail should read 已转交, also without those actions. Each step in the progress list should name that person's department, such as 财务部 or 人事部. Without this the screen invites acting on affairs already dealt with, and it hides who handled each step.

The existing server-rules test only covers the list: it checks that a handled affair carries status "3" and a forwarded one carries "4". Nothing covers the detail screen that the handler's list opens. That screen is `DetailActivity`, started with a title, the `aid`, and type `DetailActivity.DETAIL_SHIWU_daiban`. It shows the `daibanli` panel with the `kaishibanli` button, writes a state label into the `gray` view, and lists the steps in `recyclerView`, where each row has a `description`. I need to trace where the detail gets its state and step data. My likely suspect is that whatever answers the detail request does not carry the handled or forwarded state for the current user, and does not give each step person a department. The list test passing says nothing about the detail path.

I want to fix this at the source of the detail data rather than special-case the UI. The list already maps "3" and "4" correctly, so the detail should read from the same record. Patching `DetailActivity` to guess the state from, say, the last step would break once the data is right, and it would not explain where the department names come from. I still need to look at how `DetailActivity` chooses the `gray` text and when it hides `daibanli`. If it keys off a field the server never fills for this type, that part has to change as well.

The handled test should drive the real flow, not call the API directly. That means waiting until `daibanli` is visible, clicking `kaishibanli`, and taking the next started activity from the Robolectric shadow to build `BanliActivity`. Then it fills `content` with "已开具", clicks `submit`, and waits for `BanliActivity` to finish. Returning to the detail is modelled by pausing and resuming the same controller, so the detail has to reload on resume. I should confirm that it does, because this is the path a user takes. After that the test checks for 已办理 and a gone `daibanli`. For the forwarded case, it is simpler to call `do_shiwu("1001", 1, aid, "1002", "请转人事").execute()` directly. After that the test opens a fresh detail and expects 已转交 with `daibanli` gone.

One edge case is the RecyclerView under Robolectric. It does not bind view holders unless it is measured and laid out, so the wait loop has to measure it at a fixed size (1080 by 2000, exactly) and lay it out on every poll until position 2 has a holder. The test then reads the `description` at positions 1 and 2 and expects 财务部 and 人事部. Position 0 is probably the applicant, so I leave it unasserted unless the expected value is clear.

The two tests use the same signer on purpose: both sign in as 13800000001. The forward goes from "1001" to "1002". That makes 1001 the forwarder, and the forwarder's own detail must not keep offering actions on an affair they have handed off. I should check that 13800000001 maps to user 1001 in the test fixtures, and that `affair(...)` creates the affair assigned to that user.

The test file needs `shadowOf`, `View`, `EditText`, `ActivityController`, `BanliActivity` and `DetailActivity`. A small helper that builds the detail intent and sets up the controller keeps both tests short. The handled test needs the controller so it can pause and resume, so the helper returns the controller rather than the activity. The tests should pin down three things: the state label text, the hidden action panel, and the per-step department.